Rows in the bill list show stale state after scrolling, because holders are recycled. A row whose entry is null has its layout emptied. If that holder later binds a real bill, the row comes up blank. If no bills are chosen, a row can still look selected from its last use. If the builder is not stored locally, the avatar and badge from a previous bill stay. Each row should reflect only its own bill.

Today onBindViewHolder calls itemLayoutAdapter.removeAllViews() when the model is null and then returns. Nothing ever adds those child views back, so when the holder is recycled for a non-null model the bind code writes into views that are no longer attached. I will hide the layout with View.GONE for a null entry and set it to View.VISIBLE at the start of every real bind. The view tree stays whole and the row can come back.

The same recycling problem affects the other state. In the selection branch, setSelect is only called when chooseBills is not empty, so an empty or null list leaves the old check mark in place. I will add an else branch that calls setSelect(false). In setAdapterUiShow, if the builder's local user record is missing, ivHeaderImage and ivVipLogo keep whatever they showed last. I will clear the image drawable and hide the VIP logo in that case. The comments that currently describe the "keeps previous state" behaviour need rewording to match.

ReturnMoneyErpBillHolder follows the same pattern, so I will apply the same three fixes there to keep the two holders consistent. A test should bind a holder to null and then to a real model, and check that the layout is visible and populated. It should also bind a selected row and then rebind with empty chooseBills, expecting it unselected. Finally, it should rebind to a bill whose builder has no local record and expect the avatar cleared and the badge gone.